The rate-us dialog needs to work correctly when the user picks a right-to-left language such as Arabic in the app's own language setting. The stars should then count from the right: the leftmost star is five stars and leads to the store listing, and the fourth star from the left is two stars and gives the "oh no" result. This matters because a right-to-left user who taps what they see as the best rating must get the five-star outcome. The behaviour needs a test so it cannot regress unnoticed.

The existing rate tests open the dialog from the drawer with FeedbackTest.clickDrawerRow on drawer_rate_us_bg and then openRate. They check left-to-right behaviour only: how taps and the rate button behave, and that nothing starts before the user commits. Nothing checks which rating each star view gives when the layout is mirrored. I still need to look at how the dialog maps rate_star_1 to rate_star_5 onto a score under RTL. If that mapping is tied to view ids rather than to visual position, an Arabic user tapping the leftmost star would give one star instead of five.

I switch language through MultiLanguageUtil.getInstance().setSelectedKey("ar") rather than a device-locale qualifier. The in-app choice is what users actually change, and it is probably what drives the layout direction. Because that setting is a singleton, I reset it to the empty key in a finally block so it does not leak into other tests. The test should check three things. Tapping rate_star_4 shows lib_rate_oh_no as the result title. Tapping rate_star_1 turns the button label into lib_rate_btn_go_market. Pressing that button starts the Play details page for the app's own package. Checking both a low and a high score catches a mapping that is only partly mirrored.